The "download started" confirmation in ImdbConsoleClient and the other download tasks goes through an unclear helper, `m.a.a.a.c`, that is hard to read and maintain. It should show the same success toast through the Toasty library the project already uses, so every download task behaves consistently.

Right now, once the download is queued, ImdbConsoleClient hides `task.progressDialog` and then calls `m.a.a.a.c` with the host activity, the `downloadstarted` string, `Toast.LENGTH_SHORT` and a boolean. That signature matches Toasty's `success(context, message, duration, withIcon)`. One other task file already imports Toasty from `es.dmoss.toasty`, so the library is probably on the classpath. The fix is a direct call to `Toasty.success` with the same arguments, plus the import. I'm choosing that over wrapping the opaque helper, because the helper's name says nothing about what it does.

The same swap is needed in the Mitron, Imgur, Byte, Zili, Roposo, Flickr chrome client, Script, Likee and Triller tasks. A few of those pass a literal `0` for the duration. I'll write `Toast.LENGTH_SHORT` there instead and add the `Toast` import where it's missing. One file imports Toasty from a misspelled package, `es.dmoss`, which needs correcting. After that I'll look for any remaining references to `m.a.a.a`. A test should confirm that the success toast shows the `downloadstarted` text after the dialog hides and before the callback fires.